BubbleService checks the Android version against bare numbers (23 and 26) through fully qualified android.os.Build references. Readers have to know which release each number means. The checks should name the Android versions, matching a cleanup of the same kind in the related service and launcher code.

Two spots in BubbleService compare against raw API levels. onStartCommand tests SDK_INT >= 23 before calling Settings.canDrawOverlays. The overlay setup tests SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. Both write out android.os.Build in full. The behaviour is correct, but the numbers are opaque. The comment next to the window type has to explain "API 26" because the code itself does not say which release that is. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the >= comparisons keep exactly the same bounds, and devices at or above each level behave as before.

Using the short Build name needs android.os.Build imported in this file, so I have to check the imports. TreoOnlineService and the launcher code get the same VERSION_CODES.O treatment, so the style stays consistent across the files. Nothing observable changes, so no new test is needed. Existing overlay behaviour on pre-M, M–N and O+ devices should stay the same.